The shared multi-purpose callback class in androidx.room.rxjava3 is named g_2, which tells readers nothing about its role. Give it a descriptive name and update every place that constructs it, so the learn screen, language picker, billing and subtopic listeners are easier to follow.

The class g_2 implements several listener interfaces: SwipeRefreshLayout.OnRefreshListener, ComingSoonListener, SubtopicClickListener, ProductDetailsResponseListener, Realm.Transaction and others. It holds a target and a dispatchKind, and it picks its behaviour based on that kind. In LearnFragment it is created with kind 4 as the swipe-refresh listener once connectivity is confirmed. The name hides all of this. I'm renaming it to MultiScreenCallback and keeping its constructor signature and kind numbers unchanged, so the behaviour stays the same. Splitting it into one class per interface would be cleaner, but that is a larger refactor with more risk. A rename is the smallest clear improvement.

Every reference has to move with the class. That means the imports and constructions in LearnFragment, LanguageClickHandler, ScratchCardOfferActivity, and the fully qualified use in LearnIndexAdapter. Other callers probably exist, so I'll search the project for any remaining g_2 use. A successful compile is the main check. Refresh on the learn screen should still trigger the kind-4 path.